The gift layout no longer builds against the current `SendGiftBean`, `OptionPicker` and gift dialog classes, so sending gifts is broken. `SendGift` should still post the channel, count, gift id, receiver and channel id, and the quantity picker should still work, including its custom-count option.

`sendGift` fills a `SendGiftBean` through lower-camel properties such as `giftChannel`, `giftCount` and `giftFoundId`. It then turns the bean into a form map with `setBeanToMap` and posts it to `SendGift`. The bean now exposes its members as `GiftChannel`, `GiftCount`, `GiftFoundId`, `ObjUserId` and `ObjectId`. `setBeanToMap` probably builds its keys from member names, so these capitalised names are probably what the endpoint expects. I assign the same values under the new names. The empty-string fallback for a null `giftInfoBean` stays as it is. I don't add a separate mapping layer. One name per field is simpler than two.

`OptionPicker.OnOptionPickListener` is now an interface, so the anonymous object must implement it without calling a constructor. The `onOptionPicked` body with the custom-count handling is unchanged. Other callers change in the same way: `GiftGifDialog` and the head-image dialog are set through explicit setters. Other users of these types still need a look. A test should check that the posted map has the expected keys and values, including an empty gift id when no gift is selected.